Our view binding classes look up their child views through a helper called `f_2.f` in package `d8`. Its name is unclear and says nothing about what it does. Anyone reading `DaybarPopoverBinding` or its sibling bindings has to track that helper down before they can trust the lookups. I want the bindings to find their child views through the standard AndroidX view binding support, so the code reads like ordinary view binding. Which views are required, the order they are checked in, and which missing ID is reported must all stay exactly as they are today.

Today `DaybarPopoverBinding.bind` checks fifteen child views inside the labeled `missingId` block. Each check sets `id` to the next resource, fetches the view with `f_2.f(rootView, id)`, and breaks out of the block if the result is null. The `id` left behind then names the first missing view. Later views are never checked. In this file the result is assigned straight to typed locals such as `ImageView`, `RelativeLayout` and `EpgTextview` with no cast. That means the helper is probably generic in its return type, with inference picking the type from the assignment. Some sibling bindings, such as `PopoverContentBinding` and `DialogGridviewOverlayBinding`, cast explicitly instead.

There is no runtime fault to fix. The problem is that every binding depends on a class whose name is unclear. I want each lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the library method that view binding code normally uses. It is generic over `View`, so both the uncast assignments here and the cast ones elsewhere should compile unchanged. I'll swap the import and each call site and leave everything else alone. That keeps the labeled block, the check order and the break-on-null logic exactly as they are.

I considered calling `rootView.findViewById(id)` directly, since that is the obvious primitive. I decided against it for two reasons. It would make these classes look different from standard binding code. It could also differ in whether the root view itself is matched, and I don't want to introduce that.

The main risk is that `f_2.f` and `findChildViewById` might not behave the same way. Before relying on this I need to confirm that `f_2.f` does the same descendant lookup and returns null for an absent ID. I also need to check how it handles a root that isn't a `ViewGroup`. As I recall, the library method returns null in that case rather than throwing, but that still needs a look. If the two differ, the failure path after the block could report a different view or stop raising altogether.

Beyond this file, the same change has to be made in every binding that imports `d8.f_2`. That includes `PopoverContentBinding`, `FragmentMakeOneClickPaymentBinding`, `DialogGridviewOverlayBinding`, `DirectDebitCarddetailsSuccessLayoutBinding` and probably others. The build needs the `androidx.viewbinding` artifact on the compile classpath, and I still need to check the module's dependencies for that. Once every caller has moved, `d8.f_2` may have no users left. I'll search for remaining references before deciding whether it can go. I won't delete it blindly in case non-binding code relies on it.

A test should inflate the daybar popover layout in full and assert that `bind` returns an object with all fifteen child fields and the root non-null. A second case should use a layout missing one of the required IDs, ideally one in the middle of the check order such as `layoutPopoverContainer`. It should assert that binding fails and that the failure names that ID rather than a later one. That pins down both the order of the checks and the first-missing behaviour. A third case with two missing IDs should confirm that only the earlier one is reported. The same pattern applies to each of the other bindings that change.